In Trailer5, the trailer brake parameters of onManagedUpdate are named "forward" and "backward", but they actually carry the brake and gas inputs. The code and its comment read as if the trailer brakes in the direction of travel. The names and comment should say what the inputs really mean, and braking behaviour must stay exactly as it is.

Right now onManagedUpdate takes forward, backward and brake. The trailer's brake motor, mMotor1, is enabled with speed 0 when bodyTruck's linear x velocity is above 2 and forward is true, or below -2 and backward is true. The comment says the brake holds "in the direction of the pressed input", which suggests driving direction. That does not match how the inputs are probably wired: the first flag is the brake control and the second is gas. So the trailer locks when the truck rolls forward with brake held, or rolls backward with gas held. I still need to check the call sites to confirm this order.

Since the problem is readability, I'm only renaming the parameters to brakePressed and gasPressed and rewriting the comment. The condition itself does not change, and callers stay compatible because Java passes arguments by position. The third parameter, brake, keeps its name for now. How it relates to brakePressed is unclear and needs a separate look. A test should confirm the behaviour is unchanged: the motor engages for velocity above 2 with the first flag set, and for velocity below -2 with the second flag set. It should release at exactly 2 or -2, since both comparisons are strict, and when the set flag doesn't match the direction of motion.